The order result bottom sheet does not build because it refers to views by names its binding class, CommentsBinding, probably does not generate. The code expects a title, a note, an admin header, a progress bar and a delete button. The sheet needs to use the views that actually exist in its binding, so it compiles again. Behaviour must stay the same: it shows the order details, hides or shows views per order status, stops the spinner when shows load or fail, and dismisses when the close control is tapped.

The sheet extends BaseDialogFragment<CommentsBinding>. Inside the binding scope it sets text on title and note, hides admin and progressBar for pending orders and shows deleteButton there, and after that scope it wires deleteButton to dismiss(). It also hides progressBar in both callbacks of AppUtils.observeData. bodyText, list and timestamp are used too. Those names probably resolve on CommentsBinding, while the other five probably do not. The likely cause is that the code was written against a different layout than the binding it is typed to. I could swap the generic type to another binding, but the layout argument and the comments list setup both point at this binding. So I keep the type and map each reference onto the view in CommentsBinding that fills the same role. The order title goes into emptyText and the note into timeLabel. The admin header becomes headerText, the spinner becomes loading, and the tappable close control becomes leftImage.

The order of the Pending branch stays the same: hide the header, body, loader and list, then reveal leftImage. The success and error observers must both still hide loading so the spinner never sticks. The other status branches still need a look, in case they also touch the old names. I also need to check that leftImage really is a clickable view in the layout. Beyond compiling, a test should check three things: a pending order hides headerText, bodyText, loading and list while showing leftImage; tapping leftImage dismisses the sheet; and loading is gone after either a successful or a failed shows load.